The Robolectric screen tests for speakers and exhibitors can see state left over from earlier tests, such as app flags and stored rows, so their results may depend on run order. Each test should start from a clean application state so it passes reliably, alone or in the full suite.

Right now PeopleAndExhibitorScreensTest has no setup step. It grabs `App.getDataStore()` into a field and runs its tests against whatever the shared app and database already hold. Other classes, like WebScreenTest's `home()`, set flags such as `setAppLoaded` and `setAutoSignSet` on `App.getInstance()`. So leftovers from earlier tests can leak in, probably through static singletons that outlive a single test. The project already has `TestSupport.reset()`, which can throw `ReflectiveOperationException`, so it likely clears that static state by reflection. I add a `@Before` that calls it, matching what MessageScreenTest, MyVisitsScreenTest, ProgramScreensTest and SearchScreenTest's `fill()` do.

One thing to check: the `db` field is set when the test instance is built, which happens before `@Before` runs. If `reset()` swaps in a new data store instead of emptying the current one, `db` would point to a stale helper. SearchScreenTest uses the same order, so this probably works, but I still need to confirm it. A good test is to run this class after others that insert rows and check that it still passes.